In BookView, and in the file browser, hyphenation and book readers, simple strings are built with explicit StringBuffer chains ending in toString(). This is hard to read and maintain. The same strings should be written in plain, readable form, and logging and behaviour should stay the same.

In BookView, three places build strings by hand. Two log messages, "First Line: " plus topLine and "Change mode to " plus the settings mode, are built with new StringBuffer(...).append(...).toString(). seekToFraction builds entry.position by wrapping String.valueOf(pos) in a StringBuffer and calling toString() right away, which adds nothing. I'll replace the log messages with plain concatenation and set entry.position straight from String.valueOf(pos). The same cleanup goes through FileBrowser, HyphenManager, FileBookReader and FB2BookReader, so the codebase ends up consistent.

I'm using + concatenation rather than keeping explicit buffers. It reads better, and for single expressions the compiler produces an equivalent buffer chain anyway. One edge case is a null operand. Concatenation renders null as "null", just as append(Object) does, so a null topLine or mode logs the same text. Since position still comes from String.valueOf(pos), the stored value does not change. A test should check that seekToFraction passes the decimal string of getPositionForProgress to loadLocation, and that the log text is unchanged.